The data binding mapper for our layouts extends a base class and overrides methods whose names (d_2, f_2, a(...)) are unclear, and it lists a dependency mapper of equally unclear origin. It does not visibly line up with the standard androidx data binding API, so it is hard to read and hard to trust that the library actually dispatches to it. It should be expressed against the regular androidx data binding types and method names, with the same layout-to-binding mapping, so that inflation of our data-bound layouts keeps working with the standard library.

Today BinderMapper extends d_2 and overrides a(f_2, View, int), a(f_2, View[], int) and a(), the last returning a List<d_2> holding a c.k.m.b.a_2 and an AppBinderMapper. Structurally that is the shape of androidx DataBinderMapper: a single-view lookup, a multi-view lookup, and collectDependencies. But with these unclear names it is not evident that the library's lookups ever reach these overrides, and every binding class in the module is written the same way. So the fix is to put this class on the real API: extend DataBinderMapper, take a DataBindingComponent, override getDataBinder twice and collectDependencies, and list androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the dependency. Keeping a thin adapter over d_2 would only keep the unclear layer alive, so I'd rather rename outright.

The lookup bodies stay as they are. The SparseIntArray still returns 0 for an unknown id, which yields null; the array overload still returns null for a null or empty views array before any lookup; the layout ids still map to local case numbers 1 to 30. Only the class doc comment needs to say collectDependencies() instead of a().

This cannot go alone. AppBinderMapper has to extend DataBinderMapper for the dependency list to type-check, probably as an empty mapper returning null from both overloads. Each generated binding the switch constructs must take a DataBindingComponent and use mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and updateRegistration and IncludedLayouts where it uses them. A test should check that inflating each mapped layout yields its binding class, that an unmapped id and an empty view array give null, and that collectDependencies returns exactly the two mappers.